Several places open the shared preferences file "MkLoopPrefsFile" with a bare 0 as the mode argument. One of them needs a comment just to explain that 0 means private mode. The mode should be stated by name wherever this file is opened, so readers see the intent at a glance and every call site reads the same way.

Today MkLoopApp opens "MkLoopPrefsFile" with mode 0 in three places: the locale setter, isSmsQueueEnabled, and loadDefaultLocale. MainDashAct.goToEditLocationPage and EditLocationAct's setup pass the same literal. EditLocationAct carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. Behaviour is correct. The problem is only readability and consistency. I will pass the named MODE_PRIVATE constant instead. Because it stands for the same value, nothing changes at runtime: same file, same keys, same defaults.

The file name string is also repeated at each site. I could move it into a shared constant, but that is a separate cleanup, so I leave it alone. In EditLocationAct I cut the comment down to the note that file name and keys must match everywhere. That note still matters, and the "mode 0" half becomes redundant. I still need to search the project for any other getSharedPreferences calls that pass 0. No behavioural test is needed. The existing checks on the stored locale, the SMS queue flag, and the country code should pass unchanged.